The sync code and the screens around it call a set of shared helpers on the common utility class that it does not have: writing the sync, crash and payment-consolidation logs to their own files, recording an error with the file involved, reporting the current connection type, counting days to a date, showing one notification that lists several lines, and zipping files and checking a zip. Without them the sync path cannot build or be exercised under test. Payment-consolidation entries should also go to their own log, not the general one.

Today the class keeps the payment log in an in-memory StringBuilder, and writePaymentLog appends it to payment_log.html in the app's files directory and then empties it, dropping a failed write. appendPaymentConsolidateLog does not get its own store; it passes the text to appendLogFile with true, so consolidation entries probably mix into the general log. doNotification gets the NotificationManager and creates the app's channel on Android O and later inline. Several callers, probably the sync adapter and the code that ships logs, expect helpers that have no body here yet, so I need to supply them in a way that fits what the class already does.

For the logs I follow the payment log's pattern rather than writing to disk on every call. Each log gets a file name constant and, where one does not already exist, its own buffer: sync_log.txt uses the existing logBuffer, crash_log.txt a new crashLogBuffer, payment_consolidate_log.txt a new paymentConsolidateLogBuffer. writePaymentLog and its three siblings share one private writeBuffer that locks the buffer, appends it to the file, swallows an IOException and empties the buffer. Locking on the buffer itself matches how writePaymentLog did it, so writers and appenders of the same log wait for each other while different logs do not. appendPaymentConsolidateLog then appends the date and time, "::" and the text to its buffer. saveErrorLog does the same for crashLogBuffer, adds the file's path and length when a file is given, and ends the entry with a newline.

The channel creation moves into a private notificationManager helper, because a new inbox-style notification needs the same channel and I do not want two copies of that branch. doInboxNotification builds an InboxStyle with the title and each Spanned line, uses the first line as content text and the line count as the number. An empty list would fail on lines.get(0), so callers have to pass at least one line; that is worth a look where it is called.

checkNetworkStatus returns the active network's type name when it is connected and "No Connection" otherwise. It uses the older NetworkInfo API, which is enough for a log label. getDateDifference parses the "yyyy-MM-dd" part of the given string through Utils, takes today's date reduced to the same form, and divides the gap by one day's milliseconds. The Utils names read backwards (stringFromDate yields a Date, dateFromString yields a String), which is unclear, but that is how they are typed. I round rather than truncate so that an hour gained or lost to a clock change does not shift the count by one. A date that fails to parse gives Long.MIN_VALUE, a value callers can tell apart from any real difference.

zipFiles writes each path that is a regular file into a new archive under its bare name, skipping missing entries. An IOException goes to the crash log together with the zip path, so a broken upload bundle leaves a trace. isValidZIP just tries to open the file as a ZipFile.

Elsewhere, the sync adapter's unsent-user filter needs its OR grouped in parentheses, the post values map should be fresh per row, the dialog check should compare against MainActivity_new, and the commission sync should pass its own array rather than the lease array. A Robolectric host that runs requested syncs lets tests drive all of this. Tests should pin down that each write appends to its file and empties the buffer, that saveErrorLog includes the file details, the day count for today, tomorrow and an unreadable date, that zipFiles skips missing paths, and that isValidZIP rejects a file that is not a zip.